The annotation that binds each page, page content and list item to its layout resource is called DevelopmentPlatformProvider. That name says nothing about what it does, so readers get misled. It should have a name that plainly says it declares a layout. Behaviour must not change.

Today QRCodePaymentSettingsContent, along with many pages, fragments and list items, carries @DevelopmentPlatformProvider with a layout id such as 2131558758 or R.layout.page_oss_licenses. The annotation has runtime retention, targets types and holds one int value. So it is only a marker that tells the page machinery which layout to inflate. Its name hides that purpose. One Kotlin file already works around the problem by importing it "as Layout", which shows the intended name. I rename the annotation type itself to Layout in package o rather than add a type alias or a second annotation. With one name, there is no split where some classes use the old name and others the new.

Because the annotation is read at runtime, I need to check the code that looks it up, probably through getAnnotation, and update that reference as well. Every import and usage must switch, in Java and Kotlin alike, including the aliased import, which becomes a plain import o.Layout. Element types, retention and value() stay as they are, so the layout ids need no change. A good check is to compile and then open a few pages, such as the QR payment settings host and its content, to confirm their layouts still inflate.